The element-type codes for forms, buttons, templates, timers, image arrays, fonts, color definitions, scrollbars, softkey maps, user messages and message-inbox arrays are written out as bare literals ("901", 902, "930" and so on). They appear in the attribute parser, the XML loader, the painter, the form code and the messenger. Nothing ties a number to the element it means, so a reader has to guess, and a typo or a renumbering would quietly break dispatch between parsing, loading and painting. Each type code should have one named definition, owned by the element it identifies, with unchanged values and behaviour.

TemporalView's parser takes the first split field, StringDefs.vectAttrs.elementAt(0), and compares it as a string against literals "900" through "908", "920" and "930". On a match it sets iElementType to the same number as an int, then fills ivectTemporalViewAttrs with that element's parsing rules. Those rules are hex positions 15 and 17 for aspect 1 on buttons and templates, string fields at certain indices, and the timer's fixed upper bound of 8. Elsewhere the same integers are compared again. XmlHandler tests iElementType against 901, 907, 905 and the others. ProsciuttoPaintAny branches on 901, 902 and 907. ProsciuttoForm checks for 902, ProsciuttoUserMessage checks for 901 and 902, and ObjectMessenger checks for 901.

The problem is that each code exists twice per type, once as a string and once as an int, and then again at every consumer. None of these copies is linked to another. If "902" in the parser and 902 in the painter ever drift apart, nothing fails at compile time. The button simply stops being painted or registered. Meaning is also lost: "906" says nothing, while a name on ProsciuttoColorDef says "color definition".

The parser needs a string constant for its compareTo and the consumers need an int. So I'm giving each owning class a pair: K_ZA_UI_FORM with K_ZA_UI_FORM_INT on ProsciuttoForm, K_ZA_UI_BUTTON with K_ZA_UI_BUTTON_INT on ProsciuttoButton, and the same pattern for the template, timer, image-array, font, color-def, scrollbar, softkey-mapper and user-message classes. The inbox-array code 908 goes on ObjectMessenger. One alternative is a single central table of codes. I prefer putting each code on its element class, because those classes already hold the element's attribute index constants. Another option is to parse the first field to an int and drop the string comparisons. That would change how odd input such as " 901" or "0901" is treated, which a pure rename should not do, so I'm keeping the string compare.

The values must match the old literals exactly. The string forms must be exactly "901" and so on, since compareTo is exact. The int forms must be the same numbers, because they are stored in attribute vectors and probably matched against data files. The -1 wildcard in XmlHandler stays a literal, since it means "any type" and is not an element code. The order of the else-if chain stays as it is. It is worth checking that the string and int of each pair are defined consistently, ideally with the int derived from the same number. The existing parser behaviours stay unchanged, and I don't want to fix them under cover of a rename. Those include the throw when there are no fields and the timer reading up to index 7 whatever the field count.

Other consumers have to be updated in the same pass: the XmlHandler branches for forms, templates, fonts, softkeys, timers, colors, image arrays and scrollbars; both comparisons in ProsciuttoPaintAny; ProsciuttoForm's button checks; the user-message form/button pairing; and ObjectMessenger's form-origin filter and child fan-out. Files I haven't opened probably hold more raw 90x literals, so a project-wide search for these numbers is still needed. Nearby comments that mention "901" or "902" can stay as explanation.

For tests, the key thing is that each code still maps to the same element type. A test should feed lines starting with each code through TemporalView and assert that iElementType equals the matching _INT constant, and equals the old number. It should also assert that each string constant parses to its int twin. A loader test with a mixed XML, filtered by each element type, should select the same elements as before.